In the payment-success screen's activation handler, the local variable names are hard to read: `activycls` holds the activation screen class to open, and `amountt` holds the parsed order amount. I want them renamed so the code says what they hold, and the amount's unit (fen, the integer the list adapter divides by 100) is clear. Behaviour must not change.

Right now the callback picks an activity class into `activycls`. It defaults to ETCActivationActivity, keeps that for tab 0, and switches to ETCActivationNFCActivity for tab 1. If `orderInfo` is non-null, it parses `orderInfo.amount` into `amountt` and passes both to `ActivityJumpUtil.startActivity` along with the other extras. Neither name helps a reader. `activycls` is a misspelled abbreviation, and `amountt` has a stray trailing letter and says nothing about the unit. The nearby comment says the amount is an integer that the adapter divides by 100, so it is in fen. I'll rename them to `activityClass` and `amountFen`.

This is purely a rename inside one method, so nothing else needs to change. The intent extra key stays "amount", because the receiving activities probably read it by that key and renaming it would break them. The default for an unselected tab (-1), the `Integer.parseInt` throw on non-integer input, and the null branch that re-enables `btnActivation` all stay exactly as they are. A test, if any, should confirm that the same class and the same "amount" integer extra reach the started activity for tab 0 and tab 1.